SaveBitmapLauncher no longer compiles against the reworked DownloadFileUtils and App. It still calls `App.instance`, `DownloadFileUtils.mimeTypeOf` and `DownloadErrorType.description`. Saving a bitmap to the gallery from the web page must keep working: same MIME detection, and the same failure message sent back to the page.

In saveToMediaStore, SaveBitmapLauncher gets the content resolver from `App.instance`. It picks the MIME type with `DownloadFileUtils.mimeTypeOf(fileName)`. On a write failure it builds the page's message from `DownloadErrorType.WRITE_FAILURE.description`. DownloadFileUtils now provides `getMimeType(fileName)`, which falls back to application/octet-stream, and its error enum exposes `message`. So these call sites must move to those names. I'll also take the context from `App.getContext()`; I should confirm that App provides it and that the old `instance` accessor is really gone.

These are renames only. The MediaStore insert, the "保存失败：" prefix, `isSuccess = false`, and completing through `mJSApi.mHandler` all stay as they are. Any remaining callers of the old names elsewhere still need a search. A test should check that a failed write sends "保存失败：文件写入失败" with isSuccess false, and that an unknown extension falls back to application/octet-stream.